In the panorama view, a quick tap with no finger movement between press and release is reported at the wrong place. The tap listener receives a point near the origin instead of where the finger touched. Taps should be reported at the touch position even when there is no move event, so that anything relying on tap coordinates gets the point the user actually touched.

On ACTION_DOWN or ACTION_POINTER_DOWN, the touch handler stores each pointer's coordinates in controller.pointers. It then resets controller.centerX, controller.centerY and controller.maxDistance to zero. On release, a tap counts when maxDistance is below 5 px, and the tapListener gets a PointF built from centerX and centerY. Those two are only updated by move handling. With no ACTION_MOVE in between, the tap is therefore reported at (0, 0). That is the bug. The comment near the release code also says the tap is reported at the centroid of the last move, which is only true when a move happened.

The fix is to start the centroid at the mean of the pointer positions when a press happens, instead of at zero. Before the existing loop over pointers, I zero centerX and centerY, then inside the loop add each pointer's coordinate divided by getPointerCount(). maxDistance still resets to zero, so the tap threshold behaves as before. I could instead compute the centroid at release from the stored pointers. But starting it at the press keeps one place that owns the centroid, and move handling probably carries on from there. I still need to check that the move code does not depend on the centroid starting at zero, for example through a delta from the previous centroid. I also update the release comment to cover the case with no move. The test should press and release at one point with no move, with a tap listener set, and assert the reported PointF equals that point.